The in-app message dialog tells the main pager activity which tab to open by broadcasting the bare numbers 1 and 2. Nothing ties those numbers to the tab indexes the receiver and the tab container check, so the codes can drift apart unnoticed. Senders and receiver should share one named set of tab codes, with current behaviour unchanged.

Today DialogMessageMiddleFull sends an intent on the "com.zalmefen.sabbentertainer" action with the extra "broadcast_sabbinapp_msg". The buy action puts 2 in the extra, and the other action puts 1. The receiver in FragmentActivityPager compares that extra with equals(1) to select the saving tab and equals(2) to select the account tab. FragmentTabs separately branches on fragmentType values 0 to 3. The same numbers are spread across several classes with no shared meaning, and DialogBannerTopBottom repeats the same pattern. I'll move all of them onto named constants in EntertainerConstants: TAB_TYPE_BUY and TAB_TYPE_SAVING here, the same pair in the banner dialog and the receiver, and TAB_TYPE_OFFERS, TAB_TYPE_ACCOUNT and TAB_TYPE_SEARCH in FragmentTabs.

The subtle part is the receiver. It calls equals on the boxed extra, so the constants have to be plain ints that keep the existing values, buy = 2 and saving = 1. A long or a renumbered value would quietly stop the tab switch. The "my_offers" string branch is separate and I'm not touching it. A test should send each dialog action and check that the saving and account tabs still get selected as before.